Calls into ActivityUtil and Navigator from CaptureActivity and other screens wrap each argument in redundant casts such as (Context) and (ActivityOptionsCompat) null. They also carry imports that only those casts use. This makes the navigation code noisy and harder to read. The call sites should be plain, with no change in behaviour.

In CaptureActivity's scan-result handler, a nonzero productId opens product detail. Otherwise a nonzero orderId calls ActivityUtil.startOrderDetail, and anything else calls startWebView with targetURL, each as (Context) CaptureActivity.this with (ActivityOptionsCompat) null. The Activity already is a Context, so that cast does nothing. The cast on null probably only picks an overload. The productId branch right beside them already calls startProductDetail with bare nulls. I'll drop the casts so these calls match that form, then remove the ActivityOptionsCompat import, which only those casts use.

The risk is ambiguity. If startOrderDetail or startWebView has another overload with the same number of arguments and a reference type in the null position, a bare null won't compile. It could also bind to a different method. I need to check ActivityUtil's signatures for that. The same cleanup runs through the other activities, WebViewUtil, and the Navigator calls, including pushToLogin's (String) null. Each of those needs the same overload check. A successful build and the same navigation after a scan confirm the change.